The class that hands out translated UI strings is named LocalizedStrings. That name undersells what it does: besides getLocalizedString it also resolves strings by name and reshapes text for display. Its callers are spread across controllers, activities, adapters and dialog listeners. We want the class renamed everywhere it is used, with every screen behaving exactly as before, so the name matches its role. The codebase is already getting a naming cleanup in the same spirit, for example UserSession replacing GenderSettings.

Today AddClothingSetController keeps a static translator of type LocalizedStrings. It sets it from LocalizedStrings.initialize(activity) in two places: the view setup, and the reset path that clears clothingSets. It also calls initialize inline while loading event types, to translate system rows (IsSystem == 1) through getStringByName. Other rows keep their stored title. Nothing here is broken. The work is purely a rename, so I touch only the type name in the field declaration and at each initialize call. The calls initialize, getLocalizedString and getStringByName stay as they are, and so does the data flow. I could also tidy the repeated inline initialize calls into the cached translator field, but that changes nothing about the rename and belongs in its own change.

The same swap has to happen in every other caller. That includes SearchEventsActivity's static strings field and its event-type placeholder, LocalizedSpinnerAdapter's refresh and getView (which use getLocalizedStringByName and reshapeText), the SaveConfirmNoListener dialog builders, and WeeklyProgramActivity's strings field. The class file itself and any imports still need a look, since a single stale reference breaks the build. No behaviour should move. So the check is a clean compile plus a quick pass over these screens: system event types still show translated labels and user ones show as stored.